The chat adapters for the AI assistant switch on bare integers such as 0, 1, 2, 3, 4 and higher to decide which message layout to inflate and bind. This includes the adapter that summarises AI literature. No name says what each number means. The same numbers are repeated across several adapters and must stay in agreement with whatever sets each item's view type. The mapping should become readable and come from one shared source. Then adding a message type, or checking which holder a type gets, means no guessing, and adapters cannot quietly drift apart.

In the literature-summary adapter, onCreateViewHolder and onBindViewHolder both switch on literal view types. Type 0 builds FromUserMsgSummaryAiLiteratureViewHolder with the markdown renderer. Type 1 builds ToUserMsgSummaryAiLiteratureViewHolder. Type 4 builds FromUserMsgLiteratureSummaryAiLiteratureViewHolder with mAiItemListener. Any other type leaves the holder null. The binding switch repeats those same three numbers. The numbers carry meaning, such as a message from the user, a reply to the user, or a literature list, but that meaning lives only in scattered comments like "左边" and "右边". The sibling adapters (ChatNewAdapter, RecyclerviewChatAdapter, ChatAdapter) each use their own copy of the same scheme.

Named constants fix this. I want them in a shared AIChatConstants class in the base module, so every adapter and the producers of the view types can read from one definition. A private enum or per-adapter constants might look tidier, but they would duplicate the scheme again. An enum also cannot serve directly as a RecyclerView int view type. The constants must be compile-time static final ints so they stay legal as switch case labels. FROM_USER_MSG, TO_USER_MSG and FROM_USER_LIST have to resolve to 0, 1 and 4, or existing items would land in the wrong holder.

The behaviour should stay exactly the same. The same three types map to the same holders and layouts, and any other type still gives a null holder. The other adapters need the same treatment, including the grouped literature cases, and types 9 through 13 get descriptive names as well. getItemViewType in each adapter, and the beans that set the type field, probably still compare against raw numbers. Those need a look so producers and consumers share the constants.

A test should assert the constant values themselves, so that 0, 1 and 4 in particular cannot change unnoticed. It should also check that this adapter creates and binds the expected holder class for each of the three types.